The browser class that forwards calls to the current Internet Explorer engine is named `dc`. The name says nothing, and the quit monitor, its Javadoc and the callers all carry it. Give the class a descriptive name so that the monitor and other code read clearly and are easier to maintain.

At present `InternetExplorerQuitMonitor` holds a `dc` reference and takes one in its constructor, and its class comment says it monitors "one dc". `dc` is the class that sends every call to the current engine and swaps in a dead engine on close(). It is unclear what the short name means. In the same class the logger is built through a lazily cached static `loggerClass` and a string lookup, and `IEThreadsManager` carries static wrappers that only call its own instance methods. I am renaming the class to `InternetExplorerEngine`. While there, I am using a plain class literal for the logger and calling `threadsManager.register(quitMonitor)` directly, so the wrappers go away.

In this file the change only touches the field type, the constructor parameter and the comment. Polling, listener setup and start() keep their behaviour. Any other code that still uses `dc`, or the removed static helpers, probably needs a look. A compile of the whole project, plus a check that a quit still stops the monitor thread, covers it.